If the voice dialog is dismissed within the first 100 ms after it is created, the delayed start of recording still fires, so recording begins after the dialog is gone. Dismissing early should cancel the pending start, so no recording happens behind a closed dialog.

When the content view is added, VoiceDialog schedules a new VoiceStartRunnable on its handler with a 100 ms delay. That runnable is not kept in any field, and dismiss() never cancels it. dismiss() unregisters stopReceiver, and the dismiss listener is meant to stop recording. If the user backs out or the stop broadcast arrives inside that window, the runnable still runs against a dismissed dialog and probably starts recording that nothing will stop. AskVoiceDialog has the same pattern with AskVoiceStartRunnable, and it has no dismiss override at all.

I'll keep a reference to the runnable in a field and call handler.removeCallbacks on it at the top of dismiss(), before the existing teardown. I could instead clear every pending message and callback on the handler, but the handler subclass probably also carries other messages, and removing only this runnable is narrower. The null check covers a dismiss() that happens before the runnable is created. In AskVoiceDialog I'll add a dismiss() override that does the same and then calls super.dismiss(). A test should dismiss within the delay and assert that recording never starts, and should also check that a normal dismiss after the start still behaves as before.